Several methods that handle POP3 commands (checkindex, cmdLIST and cmdRETR) copy their int parameter idx into a local variable named index. They then use the parameter and the copy interchangeably, sometimes in the same method. This adds noise and makes readers wonder whether the two could ever differ. The methods should use one name for the message number throughout. Behaviour must not change at all: the same range check, the same replies and the same exception text. The wider goal is to remove redundant temporaries across the code base.

In checkindex, cmdLIST and cmdRETR, the first statement assigns idx to a local index, and nothing ever modifies either variable afterwards. The use of the two names is mixed. checkindex tests index against the bounds 1 and getMsgCount(). cmdLIST and cmdRETR pass idx to checkindex but then build the reply and access ivMessages[index - 1] through the copy. The exception text in cmdRETR, "Message (...) not found", also uses index. Since the value is identical everywhere, the alias carries no meaning. It only makes a reader check that the two agree.

I will drop the local and refer to idx directly. I am not renaming the parameter to index. The callers pass positionally, so either choice would work, but idx is already the parameter name and already appears in each checkindex call, so keeping it touches fewer places. The bound check stays exactly as it is: strictly greater than 0 and less than or equal to getMsgCount(). Out-of-range numbers still produce the same "-ERR no such message" reply. The array access stays offset by one, so message 1 still maps to element 0. In cmdRETR, vBodyLines still starts at -1 and the line-limit loop is unchanged. The only edit is which name supplies the value.

The same cleanup applies elsewhere. In the fetcher and sender error paths, an exception is assigned to a variable only to be thrown on the next line. Those should become a direct throw new Exception(...) with the same message. Other files may have similar patterns that still need a look. Because the refactor is purely mechanical, tests should pin down behaviour. LIST and RETR/TOP for message 1 and for the last message should give the expected size and content. Index 0 and getMsgCount()+1 should get the -ERR reply. The "not found" exception should keep its text when getNextMessage fails.